The import block in this channel handler file is scattered. The ExoPlayer PlaybackParameters import and the Flutter BasicMessageChannel Reply and MessageHandler imports each sit alone, apart from their package peers and in no clear order. That makes the header hard to scan and invites merge noise. Group and order them consistently, with no change in behavior.

Right now the header imports PlaybackParameters on its own, then Reply and MessageHandler each in a separate block, and only after them come BasePlayer and ExoPlayerImpl. The ExoPlayer classes get split up, and the two Flutter channel types sit in reverse alphabetical order. The likely cause is that imports were appended one at a time as the handler grew. I'll put PlaybackParameters with BasePlayer and ExoPlayerImpl in alphabetical order. Then comes one blank line and the two BasicMessageChannel imports together, MessageHandler before Reply.

The same cleanup is happening across other handler and plugin files, where the Flutter imports get pulled into one sorted group. This file should match that style and not get a layout of its own. Nothing else changes: the errors.ErrorUtils and java.util.ArrayList imports stay where they are, and so does the class body. No behavior changes, so the only check needed is that the file still compiles with the same set of imports and nothing is dropped or duplicated.